The media tools tests only cover a few tools. Cropping, reverse playback, compression and trimming have no end-to-end checks, and neither does the daily usage limit. Compression should shrink the video, but the tool calls a scale-and-pad command, so its output is not really a compressed file. Each of these tools should be run on a real clip, with the output file probed. Cropping should require login first. Once the day's allowance is used up, no work file should be written. When the usage counter check fails, the failure should say why.

Today the test class opens a tool activity with a picked video, clicks its action view through `run`, and checks that any toast does not contain "失败". It then checks that the usage counter stored under "TOOLS_RESTRICT" went up by one and returns the new file in the works folder. Only some tools go through this path, such as audio extraction. Crop, reverse, compress and trim are never run, so a broken ffmpeg command in any of them would go unnoticed. There is also no check on the gate that stops work once the free uses for the day are gone.

Compression also has a real bug. `VideoCompressionActivity` passes `compressPreset` to `FFmpegCommands.scaleVideoPad`, which scales and pads the video instead of compressing it. I want it to call `FFmpegCommands.compressVideo` with the same arguments, and I'll update the field comment to name the new call. The test pins the result: the video stream of the output should probe as "128x96". I join ffprobe's width and height lines with an "x" to build that string.

The other tools need a little setup because Robolectric does not decode media. For crop, the activity reads the video's width, height and rotation through `MediaMetadataRetriever`, so I register 160, 120 and 0 for the input with `ShadowMediaMetadataRetriever`. For trim, I register a duration of 1000. Crop is gated on login. The test first clicks and expects the next started activity to end with "LoginActivity". It then signs in through `LoginManager.loginBySms`, lets the host run for a while, and only then runs the tool. I'm not sure yet which output size each crop ratio produces, so for now that test just prints the probed width and height rather than asserting a number. That needs tightening once I've seen the real output. Trim is easier to drive by calling `onRangeChanged(200, 700)` directly on `VideoTailorActivity` than by simulating a drag on the wave view. That method probably needs to be reachable from the test, which I still need to check. With that range the output should last about 0.5 s, within 0.1. Reverse playback should keep the length at about 1.0 s, within 0.2.

For the daily limit, I open the remove-audio tool and set the stored counter to `Utils.FREE_TOOL_USES_PER_DAY`. That constant has to be visible to the test. Then I count the files in the works folder, click, and let the host run. The folder must hold the same number of files afterwards. Whatever the gate shows, probably a membership dialog, is only printed for now through `ShadowDialog.getLatestDialog`, because I haven't settled on its exact shape.

In `run`, the counter assertion currently fails without any context. If I pass the latest toast text as the assertion message, a failure will show what the app told the user. That is usually the reason nothing was counted, such as a login prompt or a limit tip.

The imports grow to cover `Utils`, `LoginManager`, the tool activities as a wildcard, `ShadowDialog`, `ShadowMediaMetadataRetriever`, `DataSource` and `MediaMetadataRetriever`. One edge case is that the login test uses real SMS login through the app's manager. If that depends on a network or a mock host, the wait may need adjusting.